The teenager-mode screen still depends on an old string-decoding helper and on a separate nullable-marker annotation. Neither is meant to be used anymore: the project is moving every screen onto one shared decoder, and the duplicate annotation only repeats the standard `@Nullable` already on the same parameter. Until this screen is moved over it keeps the old dependencies alive and stops them from being retired. The screen must behave exactly as before. That covers its title and button texts, toasts, the intent extra it reads and sends, and the stored-code lookup and clearing.

Right now `TeenagerModeActivity` gets every runtime string from `StringDecryptor.decrypt(byte[], byte[])`. That includes the `trace` messages, the `nextText` and `titleText` labels, the toasts, the intent extra key read in `initView` and written in `submitCode`, and the key used with `MMKV.defaultMMKV()` to decode and then clear the saved code. `initView` also puts a second annotation, `@NullableAnnotation`, on its `Bundle` parameter next to the ordinary `@Nullable`. Both imports come from `app.*` packages. The other screens in the same group import the same helpers from slightly different packages, some `app.annotation`, some `annotations` or `codec`. That spread is part of why they should all move together.

The need is to consolidate. The other activities in this change, the password screen, `AnswerDialogActivity` and `RemitActivity`, now import `ads.interstitial.ByteStringDecoder` and drop the extra nullable marker. This file has to follow, or it becomes the one place still holding the old helper and annotation alive. I will swap the import and point every `decrypt` call at `ByteStringDecoder`. I will keep the exact same byte-array arguments and the same two-argument `(byte[], byte[])` form. Keeping the call shape means no call site changes meaning; only the class that owns the method changes.

I could keep a thin `StringDecryptor` that forwards to the new decoder and leave this file alone. That would just move the dead dependency around instead of removing it. I also will not swap the second annotation for anything else. `@Nullable` is already on the parameter and says the same thing, so I simply remove `@NullableAnnotation` and its import. `@Nullable` keeps whatever import the file already uses for it. The method signature of `initView(Bundle)` stays the same, so the override still matches its base class.

The strings here are not just display text, so the main risk is that the new decoder gives a different result for the same input. In that case the screen would break in quiet ways. The extra key that `submitCode` puts on the intent for `TeenagerPasswordActivity` has to equal the key the password screen reads back with `getIntExtra`. If they differ, `mode` falls back to its default there. Likewise, the MMKV key used in `decodeString` and then in `encode(..., "")` must resolve to the same stored entry as before. If not, a user who set a code would read it as empty and see the "no code" toast. Because the password screen is moving over in the same pass, both sides of the extra key change together. Any other reader of that MMKV key probably needs a look too.

Beyond this file, the remaining users of `StringDecryptor` and of the old annotation classes still need to be found before either can be deleted. The import block will end up with some stray blank lines where the old imports were. That is cosmetic and harmless.

A test should pin down the observable flow. With `mode` 0, `submitCode` starts `TeenagerPasswordActivity` carrying an int extra of 1 under the decoded key, and then finishes. With `mode` 1 and a four-character entry matching the stored code, the stored value is cleared to an empty string and the activity finishes. A mismatch and an empty stored code each show their toast without finishing. Entries that are not exactly four characters do nothing. A direct check that the new decoder matches the old helper's output for the byte arrays used here would catch any drift at once.